AuthenticatorGateTest builds its compose test rule directly with createEmptyComposeRule(), separately from how other UI tests in the project may set up their compose host. This test should get its rule from the shared test host helper, so the setup is consistent across tests and lives in one place.

Right now AuthenticatorGateTest runs under RobolectricTestRunner and declares its rule as createEmptyComposeRule(), imported straight from the junit4 package. That ties this test to its own copy of the rule setup. If the project's UI tests are meant to share a host configuration, this test drifts from it, and any future tweak to rule creation has to be made here too. I'll switch the rule to Host.composeRule() and drop the now-unused createEmptyComposeRule import. The existing Host helper probably wraps an empty compose rule the same way, but I still need to confirm that it returns something the test's compose calls accept (onNodeWithText, performClick, performScrollTo).

Nothing else in this file should need to change. The token() helper and the looper-driven view model checks stay as they are. The useful test here is simply that the existing gate scenarios still pass with the shared rule. If they fail, the shared rule is not behaving like the empty rule it replaces, and that points at Host's setup.